Decompressing a gzip archive whose uncompressed content is larger than the in-memory buffer fails with an overflow partway through, even though the data is also being written to disk. Extraction should succeed for inputs of any size, with the full decompressed content collected in memory.

In both decompression loops I read chunks from gzin, write each to fout, and then put the same bytes into byteBuffer. The buffer is allocated ahead of time with a fixed capacity, so once the decompressed data exceeds it, ByteBuffer.put throws BufferOverflowException and extraction aborts. The size of the output can't be known reliably before inflating, so a fixed capacity can't be chosen up front.

I'll add a small helper that checks remaining() against the chunk length and, when it is short, allocates a new buffer of at least double the capacity (or position plus n, whichever is larger), flips the old one and copies it over. Doubling keeps total copying linear. I cast to Buffer before flip() so the call binds to the Buffer method rather than a ByteBuffer override that may be missing on older runtimes. Both loops reassign byteBuffer from the helper's return value before each put. A test should decompress content larger than the initial capacity and check that the buffered bytes match the file output.